In the play screen's letter grid, a tapped cell sometimes acts as a different letter: the wrong cell is hidden and the wrong letter goes into the answer slot. This seems to happen when the grid reuses a cell view. A tap should always use the letter that cell currently shows.

In `CharacterAnswersAdapter.getView`, the click listener on `tvCharacterAnswer` is attached only in the branch that inflates a new view. The anonymous listener captures `i` from that first bind. When the `GridView` passes the view back as `convertView` for another position, only the holder is fetched and the view is rebound. The listener keeps the old `i`, so `onItemClickListener` gets `listAnswer.get(oldPosition)` and the old index. The answer logic then hides and copies the wrong letter.

One fix is to create a new listener on every bind. I would rather keep one listener per view and store the current position on the view. I'll call `setTag(R.id.tvCharacterAnswer, i)` on every bind, outside the create/reuse branch. The listener reads that tag when it fires. Using a keyed tag keeps it separate from any plain tag. The existing null check on `onItemClickListeners` stays the same.

A test should build a view for position 0 and rebind it to position 1. After a click, cell 1 should be invisible, cell 0 should still be visible, and slot 0 should hold cell 1's letter.